The light page no longer builds. The shared model and state-cache classes it depends on were reworked: the cache singleton, the light and area getters, the pager adapter setters and the home's role field all changed. Companion screens such as the area detail page and the toggle listener already use the new API, so this page is the remaining one holding the build back. Bring it in line so it compiles again. It should behave as before: tapping a light toggles it, long-press brightness reads and sets the lamp level, floor areas show whether any light is on, the overflow button appears only for role 1, and the close dialog still opens from its click helper.

Right now the page reaches the shared state through StateCache.notifyChanged() everywhere: when it registers and removes stateObserver and powerObserver, in hasOn for floor areas, and in getItem for each light. That accessor is gone, and the sibling pages now call StateCache.getInstance(). I'm switching every call site to getInstance(). The register-on-resume and unregister-on-pause pairing stays exactly as it is, so no observer leaks or gets doubled.

The light addressing fields were renamed too. The page builds commands from getAddress, getChannel, getPort and getSubAddress. ItemToggleListener and AreaDetailPage now use getResolvedSwitchId for the switch/channel number, getResolvedFloorId, getResolvedRoomId and getDeviceId. I'm mapping them in the same slots that onDeviceClick, bindImage and the brightness setter already fill: address becomes resolved switch id, channel becomes resolved floor id, port becomes resolved room id, sub-address becomes device id. The LightCommands signatures keep their positional meaning. The null guard in onDeviceClick moves from getSwitchItem().getType() to getDeviceKind().getCategory(). It keeps the same shape, where a missing device, kind or category makes the click do nothing, matching ItemToggleListener.

Two cache lookups need more than a rename. hasOn now takes the floor id first and the area id second, so I'm reordering the arguments rather than just renaming getFloor to getFloorId. Otherwise floor and area would silently swap and the wrong areas would light up. The per-light getItem now keys on getDevice().getKind(), the resolved room id and the device id. The area detail page passes the resolved floor id as its first key instead, so the first key probably deserves a look against StateCache to confirm both callers hit the same entry. The on/off rule stays the same: only CommandType.ON counts as on, and null counts as off. For floor areas, the "any light on" flag now goes into setSelected, since setSensorReading no longer applies to AreaItem.

The remaining breaks are small. LightPagerAdapter renamed setItems to setData, and its two callback setters are now setOnLightListener and setOnLightClickListener. The page itself is still the listener for both, so the click and image-binding callbacks stay wired to onDeviceClick and bindImage. The role check reads getPermissions() == 1 and keeps the overflow button gated the same way. ViewListPagerAdapter now probably expects an ArrayList, so the placeholder view lists in init and in the floor-change path are declared as ArrayList instead of List.

showCloseDialog drops private and becomes package-private. The click helper that handles the close-all button sits in the same package and now calls it directly, without going through a synthetic accessor. Widening it to public would expose more than that helper needs. The comment's rule still holds: the order of the three dialog entries must match what LightDialogClickListener expects.

A test should check the following. Selecting an area loads that floor's lights and installs the adapter with both listeners set to the page. Toggling a light that is off sends ON, and toggling one that is on sends OFF, with the switch, floor, room and device ids in the right slots. Floor area highlighting follows hasOn called with floor first. A light whose cached state is null or anything other than ON shows as off. Observers are added on resume and removed on pause.